Job 54 has no test. In the "see all" screen, tapping the play button on a pack should start that pack's preview, in the same way as elsewhere in the app. I want a regression test that checks this so the behaviour cannot quietly break.

HomeJobsTest already has tests for neighbouring jobs, such as Job 55, where a pack clicked in "see all" opens its download dialog. It uses helpers like openSeeAll and findPreview, and app.runUntil to wait on a condition. Job 54, the play button starting a preview, is not checked. I need something observable that shows a preview is running. The doc comment I'm writing says a preview keeps the screen on, so FLAG_KEEP_SCREEN_ON on the activity window is a fair signal. It avoids reaching into the player's internals.

The test opens "see all" and takes the view holder at adapter position 0. It resolves the preview binding through findPreview and clicks imageThree, which is probably the play button, though that name is unclear and worth confirming in the layout. Then it waits with runUntil for the flag to appear. The flag may be set asynchronously, so the test must wait for it rather than read it once. No production code needs to change for this.